Several identifiers in the bubble game are misspelled or given meaningless numbered names, such as `returnSubsting`, `act1`/`act0`, `notification1`, `imagv` and `PLAYSOUNDM`. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour, and keep the tests compiling and passing.

The update check exposes a helper named `returnSubsting`, and the test calls it by that typo and is itself named after it. `SupportUsDialog` keeps the current activity in a static `act1` and receives it as `act0`, and its URL argument is `urlSArguments`. `Bubbles` has `notification1`, a bubble view cast into `imagv`, and a menu id `PLAYSOUNDM`. None of these numbers or suffixes mean anything, so I am renaming them: `returnSubstring`, `activity` and `act`, `arguments`, `notification`, `bubble`, `PLAYSOUND`. I am keeping `urlArguments` as the stored field name, since it already reads well.

This is purely a rename, so logic stays as it is. The activity-change check that resets `dialogDonate` keeps its meaning. The test that assigns `SupportUsDialog.act1` directly has to switch to `activity`, and the substring test has to call `returnSubstring`. I'll rename the test method to match. Any other caller of `returnSubsting` inside the update check probably needs the same update, so I'll search the project for all the old names. The existing assertions on markers, the inclusive flag and missing markers returning null already pin down the behaviour, and they should pass unchanged.